The two server callbacks for saving permissions and owners on the inner link screen, and the field that carries the permission result between them, have names that suggest share checking, login and list selection. Readers misread the flow. Rename them to say what they handle, with no change in behaviour.

Today submitPermissions passes a ShareCheckCallback to setPerms. On status 0 or 1 it stores the status in selectedPosition and calls submitOwners. That method passes an InnerLoginCallback to setOwners, which cancels loading. It closes the screen only when both statuses are 0, shows the "please login web" dialog if either is 1, and shows a timeout toast otherwise. Nothing here checks a share, logs anyone in or selects a position, so the names mislead. I want the callbacks named for the calls they answer and the field named for the result it holds.

I could fold the two callbacks into one, or pass the first status into the second callback's constructor instead of keeping a field. Both would change structure in a rename-only task, so I keep the shape and rename the classes, the field, the comments that name each other, and the two call sites. Each callback's onFailure error-code handling, including 403146 for permissions and 403173 for owners, moves along unchanged. A test should pin down the outcome table: close on 0/0, dialog when either status is 1, toast on any other permission status, with loading cancelled in every path.